The hyperlocal bookmark model HyperLocalJobItem is a plain Parcelable data class, so Room cannot store it. Users need their hyperlocal job bookmarks saved locally and kept across sessions, the same way the other core models are being made persistable.

Right now HyperLocalJobItem is only a Parcelable data class with jobId and jobDetail. It has no Room annotations, so no table backs it and bookmarks cannot be saved. I'll make it an entity with table name "_hyper_local_bookmark_list_table". jobId becomes the primary key. Both columns get explicit snake_case names, job_id and job_detail, which matches how the directory, dine-in and food-court models are being mapped. Keeping the Parcelable and Parcelize setup means it can still travel through bundles unchanged.

Using jobId as the key means bookmarking the same job twice collides. The DAO's conflict strategy probably decides whether that replaces the row or fails. The class still has to be listed in the database's entities, with a schema version bump or migration, and that needs a look. A test should insert, query by job_id, and check that a second insert with the same id behaves as intended.